Several Robolectric screen tests each carry their own copies of small helpers. These read a TextView's text, read the message of the showing progress dialog, and write "sila" into the internal modex file so the lock panels appear. The copies drift, and the file-writing boilerplate clutters the tests. Each helper should live once in the shared test base, and every test should use it.

Today ControlTest checks the sending message by casting shown() to ProgressDialog and reading the shadow's message directly. That cast fails if the latest dialog is not a ProgressDialog. ControlTest also opens a FileWriter on app().getFilesDir()/modex by hand to write "sila". SettingfullTest repeats the same FileWriter block and has its own progress(). RemotesTest has an identical sending() and a text(String). SettingTest and OutputsTest each define the same text(String) too. I'm moving text, progress and silaMode into Screens, which all of these tests already extend. That's simpler than a separate utility class, and the tests keep calling the helpers unqualified. For progress I keep the null-returning form with the instanceof and isShowing guard, so a missing dialog gives a clear assertion mismatch rather than a ClassCastException.

After the move, the now-unused imports come out: ProgressDialog and FileWriter in ControlTest and SettingfullTest, and TextView in the others. RemotesTest still imports ProgressDialog, which probably needs a check later. Test behaviour should not change. The existing assertions on the "sending" text and on the pnllock1/pnllock2 visibility in sila mode are what confirm it.